Several screens get no dependencies when they open. These are the friends board, the monthly, friends and competition leaderboards, and the journey check-in and journey-type steps of adding a journey. Their presenters and callbacks are never set, so these screens can fail when they load. Each of them needs to be wired into the app's injector the same way the journey and search screens already are.

AppComponent builds a map from fragment class names to injector factories. Home and onboarding use dedicated providers. Most other screens, such as JourneyFragment, TourSearchFragment and FragmentSearchPeople, bind through a lambda that returns a ScreenFactory named after an injector class. FriendsBoardFragment, the three leaderboard fragments, FragmentJourneySubmitCheckin and Fragment4JourneyType have no entry. A lookup for them finds nothing, and their presenter fields stay unset. I'm adding one ScreenFactory binding per screen and placing them next to the journey binding. I'm writing a matching injector class in app.di.inject for each. The leaderboards get board presenters backed by prefs, DeviceUtils and the board repository. The check-in step gets a LocationPresenter plus the hosting AddJourneyActivity. The journey-type step gets a ConfigFetchCallback with type 1. A dedicated provider like HomeProvider isn't warranted, since these screens need nothing beyond what ScreenFactory plus a per-screen injector class gives.

One edge case: the journey injectors cast getActivity() to AddJourneyActivity. Both fragments must only ever be hosted there, or the cast throws. Probably the ScreenFactory name has to match the injector's simple name exactly, which is worth checking. BusinessDetailCallback moves to setSelectedBusiness and progressPlace, so the check-in fragment's API needs a look. A test should look up each new class name in the map. It should inject an instance and assert the presenter or callback fields are non-null.